On the order confirmation screen, the "no address" row keeps showing the "请添加收货地址" prompt even when the cart already has a shipping address and that address is displayed. The prompt should appear only when there is no address, and it should hide as soon as an address item is bound. Today the page shows two contradictory states at once.

Today the binding for the no-address item ignores its `item` variable entirely. `setItem` stores the value in `mItem` but never marks anything dirty or requests a rebind, and `executeBindings` clears the flags and does nothing. The only dirty flag is the generic one at 0x1L, which `invalidateAll` sets. So the row's visibility is never tied to the data, and the prompt stays visible whatever the address is. The fix belongs in the layout: make the root view's visibility depend on whether `item` is null. I'll do that through the project's `BindingAdapters.showHide` adapter, with `item == null` as the argument. I won't toggle visibility by hand from the activity, because the adapter keeps the logic declarative. Once `item` is used in the layout, the binding gets its own dirty flag. That flag takes 0x1L, and the null/invalidate flag moves to 0x2L. `setItem` then has to set its flag, notify `BR.item` and request a rebind. Both flags, mask 0x3L, trigger the `showHide` call.

Edge cases: before any item is set, `mItem` is null, so the prompt shows. That is the right default when there is no address. I should still check that the host sets the item when the address loads, and sets it back to null when the address is removed. I also need to confirm that `showHide` takes the root view and a boolean in the order I expect. The checkout test should pin down that once the confirm page shows a real address and a price, "请添加收货地址" is not among the visible texts.